ClearCacheDialogFragment passes bare numbers to Android APIs: 1 for the dialog style and -2 for the window height. Explanatory comments prop these up. They should read as the named framework constants so their meaning is clear without comments. The same cleanup applies to sibling screens.

In onCreate, ClearCacheDialogFragment calls setStyle(1, R.style.MyDialogStyle), with a comment saying 1 is STYLE_NO_TITLE. When it sizes the window it sets lp.height = -2, with a comment saying that is WRAP_CONTENT. Behaviour is correct, but the numbers mean nothing without the comments, and a comment can drift from the code. I'll use STYLE_NO_TITLE directly, since the class extends DialogFragment and inherits it. For the height I'll use WindowManager.LayoutParams.WRAP_CONTENT. Both hold the same values, so nothing at runtime changes, and the comments that only decoded the numbers can go. The width calculation and its worked-example comment stay as they are.

I still need to check that WindowManager is imported in this file. IdCardInfoDialogFragment has the identical pattern. MineFragment, MessageActivity, MyBindCompanyListActivity and TakePhotoIdCardActivity use raw visibility, LayoutParams and TypedValue integers in the same way, so they get the same treatment. A test would only confirm that the dialog still shows with no title and that its height wraps the content.